The boolean preference reader on `androidx.concurrent.futures.b` is called `g`, which tells a reader nothing. Every call site reading settings such as the news popup toggle is hard to follow. The helper should have a descriptive name, and all callers should read it under that name with no change in behavior.

In NewsHelper, two places gate the floating news dialog. One is in the pending-queue drain and the other is in the event handler for type-0 flash beans. Both check DeviceUtils.canShowPopup() and then call `androidx.concurrent.futures.b.g("SP_NAME_NEWS", 0, "NEWS_PUSH_POP", true)`. The arguments look like a preference name, a mode, a key and a default, and the result is a boolean. The name `g` hides all of that, and the package it sits in is unclear for a preference helper. I am renaming it to `getPrefBoolean` and keeping the same signature. I am not moving it to another class, because that would touch far more code for little gain.

This is a pure rename, so each caller keeps its exact arguments and defaults. For NEWS_PUSH_POP the default stays true. The other readers I know of are NewsUtils, the calendar models, VoiceAndPopupSettingDialog, SettingsPrefs, AppUtils, GuideManager and NewsMainFragment, and they all switch together. Any caller I miss will fail to compile, so the build is the main check. A test could confirm that an unset NEWS_PUSH_POP still lets the popup event fire.